The SMS login screen must handle a refusal that comes back as HTTP 200 with an error code and message in the body, such as an expired code. It should show the server's message exactly once, stay open, and store no token. A user must never appear logged in, or see duplicate or missing toasts.

The SMS login test already checks the fields in order and a "验证码错误" refusal. After that refusal it checks that the screen is not finishing and that `token()` is still empty. What it never covers is a reply with HTTP status 200 whose body carries `code` 400 and a `msg`. The client could plausibly treat that as success because of the status, or toast it twice, once as an error and once from the body. So I answer `auth/zk/sms/login` that way and call `ShadowToast.reset()` before the tap, so the count reflects only this attempt. Then I wait for the first toast and let things settle. Finally I assert exactly one toast, that its text is "验证码已过期", that `sms` is not finishing, and that the token is empty.

The settle step matters: without it, a late second toast would slip past the count. `settle()` currently lives privately in WalletTest. Other tests now need it too, so I move it into the shared AppTestBase and delete the private copy. The test method gains `throws Exception`, probably because the shared helpers it now calls declare checked exceptions.